The base adapter for view-binding rows is hard to read and maintain. Its type bound, its list handling and its null checks all go through classes and methods with unclear, meaningless names, so nobody can tell what it depends on or what each call does. I want it to state plainly that rows are AndroidX view bindings and to use the standard Kotlin runtime helpers for list conversion and null checks, matching the other adapters being tidied in the same way. Behaviour must not change. A null list still becomes empty and a null argument still fails.

Right now `BaseBindingAdapter` bounds `VB` by `p1.a_2`, and the abstract `createBinding` returns that same type. The constructor passes the incoming list through `j8.u_2.a` and falls back to a new `ArrayList` if the result is null. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` guard their arguments and the items list with `j8.i_2.f` and `j8.i_2.c`. Judging by the argument order (name first, then value) and where they are called, these look like parameter and not-null checks, and `j8.u_2.a` looks like a mutable-list cast. That fits how `InputTextEditorActionListener` uses `p1.a_2` as the binding type of a fragment. The names say none of this, and that is the whole problem.

So I'm replacing each one with what it appears to be. The bound becomes `androidx.viewbinding.ViewBinding`. The list conversion becomes `TypeIntrinsics.asMutableList`. The checks become `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. The argument order flips, so I have to swap value and name in every `checkNotNullParameter` call rather than just rename the method. I'm also renaming the subclass hook from `createBinding` to `createViewHolder`, so subclasses must implement it by that name. It takes only a parent and returns a `ViewBinding`. It overloads RecyclerView's final two-argument `createViewHolder` rather than overriding it, which compiles but is worth keeping in mind when reading subclasses.

The same cleanup has to happen in `KeyStoreAdapter`, `ActionClickDispatcher` and `InputTextEditorActionListener`, since they use the same unclear helpers. Every concrete `BaseBindingAdapter` subclass that overrides `createBinding` needs renaming, along with its return type if it names `p1.a_2`. I still need to search the project for those subclasses. The null-list fallback and the current click-listener wiring in `onCreateViewHolder` stay as they are.

A test should pin down the following. A null list yields `getItemCount()` of 0. A non-null list is used as a mutable list, so its size is reported. Binding at a position hands `bindItem` the item at that index. Passing a null parent or holder throws rather than failing silently, as the old checks also threw.